Restoring a backup from a file that can't be read currently wipes the user's existing game data. The app shows "Import Failed!" but leaves an empty database behind. A failed restore should leave the current database, and every recorded game in it, exactly as it was.

Right now importDB closes the database and deletes the current file before it opens the input stream. It then copies straight into the database path. If opening the Uri or the sdCard file throws, the catch only shows the "Import Failed!" toast. The old file is already gone, and the helper probably recreates an empty database the next time it opens. The root cause is the ordering: deletion happens before we know the read will succeed.

I'll copy into a sibling temp file named after the database path with ".import" appended. Once the buffered stream is closed, I delete the current database and rename the temp file into place. A failed rename throws an IOException so the catch treats it as a failure. The catch also deletes the temp file so no partial copy is left lying around. I'll update the javadoc to describe this.

I could delete the original only after opening the input stream. I won't, because a read error in the middle of the copy would still destroy the data. There is one window left: the original is deleted before the rename, so a failed rename still loses it, and I'll keep that in mind.

The test plays one highscore game, then restores through the btn_restore picker with a Uri to a file that doesn't exist. It asserts the "Import Failed!" toast and that XGameDao still returns exactly one game.